In JekunProtectionListActivity, the two anonymous click listeners on btOpenLocation and btSearchLocation name their View parameter "p1". That name says nothing about what the argument is. The same cleanup of unclear local and parameter names is being done in other activities, and this file should use the conventional name "v" so readers aren't puzzled by it.

The open-location listener starts the app detail settings screen for a result with settingResultCode. The search-location listener opens SelectCityActivity. Neither body reads the View argument. So renaming "p1" to "v" changes no behaviour and can't clash with any captured variable, because both bodies refer only to JekunProtectionListActivity.this, AreaDataManager, settingResultCode, SelectCityActivity and a local Intent. I keep the anonymous View.OnClickListener classes and do not fold these into the activity's own onClick, even though the class implements View.OnClickListener. That would be a structural change beyond a naming pass.

The other activities get the same treatment: names like "call", "devlop", "fal" and "isTrue" become descriptive ones. Nothing beyond this file depends on these parameter names. There is no behaviour to test. A build and a quick tap on both buttons would confirm that the settings screen and the city picker still open.